Many getters and actions across the chart, text and grid form code still carry type casts that do nothing. Examples are a (String) on values that are already typed as String, a doubled (String[]) cast, and an (int) applied to a literal 0. The compiler and IDE flag each of these as an unnecessary cast, and together they bury warnings that matter. They also suggest, wrongly, that the values might be some other type. I want these redundant casts gone across the codebase, with no change to what any getter or action returns or does.

In this form, each axis getter reads its value back from the keyed store and assigns the result to its cached field before returning it. For example, getChkpvaPriUsAutoMinStpVal reads "/PVAxis/AutoMnrStep", getTxtpvaPriUsAutoMaxPntVal reads "/PVAxis/MajPnt", and getPvatxtPriValLblFrm reads "/PVAxis/ValLabFor". So the table always wins over whatever the setter last stored. Every one of these reads wraps getHtbVal in a (String) cast, and the target fields and return types are all String.

The casts are there only as noise. getHtbVal, as it is used here, probably already declares String as its return type, so the cast converts a String to a String. I'll confirm that signature on the base form before touching anything. Dropping the cast and still compiling into String fields only works if that is true, so the compiler itself will catch a wrong assumption. Once the signature is confirmed, the casts only produce "unnecessary cast" warnings and hint, misleadingly, that the store could hand back something else.

Behaviour must stay exactly as it is. A cast from String to String never throws and never changes the reference, and null passes through either way. So a key with no entry still yields null, the field is still overwritten on every call, and the returned value is the same object. I'm not reordering the assignment and return, and I'm not collapsing the getters into direct returns. The field refresh is deliberate, and the comments in the other form files say the table wins over the mirror field.

There is an alternative the code suggests: keep the casts and add warning suppression. That hides the warnings without fixing the cause, and it keeps the misleading hint. Another option is to change getHtbVal to return Object and keep the casts meaningful, but that would push casts into every caller. Removing the redundant casts is the minimal, purely textual fix. One comment above the first getter still describes the cast requiring a String. That probably deserves a look, since it will describe a cast that is gone.

The same cleanup belongs in the sibling code. TextForm's header getters use the same (String)this.getHtbVal pattern. GridCellAction has a doubled (String[]) around form.get("fontStyle"), and one cast is enough, because form.get still needs the inner one. GridGroupingAction casts strGroupNum, which is already a String. ComponentImpactAction, PieChartAction and LineChartAction cast the result of mCache.getString. GridCaptionAction writes (int)0 for literals and casts the result of toArray(aFontStyles) to String[]. That last cast is redundant only because the typed toArray overload already returns the array's type. I'll check that getFontStyle returns a typed list, since on a raw list the cast would still be needed. Casts on form.get and mCache.getObject genuinely narrow from Object and must stay. Further files have the same pattern, so I'll sweep the warnings list rather than grep by eye.

For tests, the behaviour to pin down is unchanged output. Set a hashtable holding values under the /PVAxis keys and check that each getter returns exactly the stored string. Call the setter, then the getter, and check that the table value wins. Check that a missing key returns null without an exception. For the actions, a round trip of fontStyle through GridCaptionAction and GridCellAction should yield the same style list, and an unparseable spacing should still default to 0. Beyond that, a clean compile with the unnecessary-cast warnings gone is the real check.